On the blocked content screen, reached from settings, blocked wallpapers show up as thin tiles that take only one column of the six-column grid. They should fill about half the list width, as wallpaper tiles do elsewhere, so that users can see what they have blocked.

BlockedWallpapersFragment sets up its RecyclerView with a GridLayoutManager of 6 spans. It sets no span size lookup, so every item falls back to the default of one span, which is a sixth of the row. The feed grids elsewhere probably avoid this with the shared ItemSpanSizeLookup in ui.widgets, which asks for the feed item at a position and returns its span size. I'll reuse that lookup, fed from adapter.getFeedItem. Writing a local lookup that hard-codes 3 spans would drift from the rest of the app and would break once other item types, such as a loading footer, get mixed in. I still need to check that getFeedItem copes with every position the lookup may be asked about.

A Robolectric test should block "w0001", open BlockedActivity with source "settings", and select the first tab. After letting the app run, it should find exactly one child in the list. That child's width should be more than two fifths of the list's inner width, which rules out the one-sixth default without tying the test to an exact pixel value.